Requests to the router and dialog prompts are made through different helper names depending on the screen. For example, the reboot prompt and its follow-up message use names that no longer match the rest of the app. The callers should agree on one request call and one dialog call, so the code builds and behaves the same everywhere.

In `RequestTask`, one runnable handles the case where the router needs a reboot. It takes the top activity and calls `DialogHelper.showConfirmDialog` with the tip title, the `dlg_msg_router_doreboot` text, and OK and Cancel buttons. On OK it sends "restartRouter=1" through `RequestApi.INSTANCE.request`, passing false, -1 and null callbacks. A second runnable calls `showMessageDialog` with `dlg_msg_router_rebooting` and a single OK button. Elsewhere the same request entry point appears as `sendRequest`, in `MainActivity` and `PSmanagerActivity`. So the code currently uses two names for one call and two names for dialogs.

I'll move every caller to `performRequest` and to one overloaded `DialogHelper.showDialog`, keeping the arguments exactly as they are. Which overload runs then depends on the arguments: the Cancel id and listener for the prompt, and only OK with null for the notice. That literal null needs a check, because it must not be ambiguous between `showDialog` overloads. I also need to search the whole project for any remaining old names. A test should pin down three things: the reboot prompt appears, tapping OK sends "restartRouter=1", and the rebooting notice shows with OK only.